The face-verification result handler, and the other request handlers built the same way, reach the screen they work on through `parent.parent`. This makes it hard to tell which object is the observer and which is the Activity. The comment on the `from` value is also wrong: it says `from` 0 "reloads the meet status" through HomeActivity, when the code only opens HomeActivity.

I want these handlers to name the Activity plainly and the comments to describe what the code really does. Verification behaviour, toasts and navigation must stay exactly the same. This is a readability cleanup only.

FvDataSuccessHandler holds its FvDataRequestObserver as `parent`. The observer keeps the host activity in a property that is also called `parent`. So every toast, every `UserCache` load and save, and the reads of `from`, `finish()` and `HomeActivity.start` go through `parent.parent`. Nothing in that expression tells you the second hop is an Activity.

Other classes already use a clearer name. AuthCostRequestBlock exposes `activity`, and AuthCostResponseError reads `requestBlock.activity`. I'll rename the observer's property to `activity` so the handlers read `parent.activity`. I considered passing the activity straight into each handler instead. That would change every handler constructor and the way the observers build them, which is more churn than a rename needs. Keeping the observer reference and renaming one property keeps this change mechanical.

Behaviour must not move. The status 1 branch still loads the cached profile and copies only FVpay, FCstatus and FVstatus onto it. It saves the profile before any navigation, so whatever opens next reads the new status. FVstatus 1 with FCstatus 1 shows "认证成功!" and then:
- `from` 0 calls HomeActivity.start.
- `from` 1 posts AvatarAuthEvent(true).
- Every other value only finishes.

FVstatus 0 shows the pending toast and leaves the screen the same way as success. FVstatus 2, or FCstatus other than 1, only shows the retry toast. Any other FVstatus saves the profile and shows nothing. I'm only renaming, so I won't touch that case here. A non-1 response status still shows "获取认证资料失败". I'll rewrite the `from` comment to say that 0 opens HomeActivity, since this code does nothing more than that.

The rename has to reach every class that reads the old property. That means FvDataErrorHandler, and also the AuthCostRequestObserver and SendCodeRequestObserver handlers: AuthTokenSuccessHandler, AuthTokenErrorHandler, SendCodeSuccessHandler and the second send-code error handler. While I'm in those files I'll make a few small tidy-ups:
- Give the second send-code error handler a name that says what it is for.
- Turn two-step toast creation into a single `makeText(...).show()` chain.
- Change AuthCostErrorHandler's oddly named `activity` field to `requestBlock`.
- In UpdataErrorAvatarActivity, correct the doc comment that still mentions MainActivity.

The compiler will catch any reference I miss. A test should pin the outcomes of this handler:
- The saved profile carries the three new fields.
- FVstatus 1 with FCstatus 1 and `from` 0 starts HomeActivity and finishes; `from` 1 posts AvatarAuthEvent(true) and finishes.
- FVstatus 0 also finishes.
- FVstatus 2, and FCstatus other than 1, leave the activity open.